Some callers of the page-tracking helpers pass the analytics object as the first argument instead of calling the function on it, and some expect the last page info to come back as a map they can change. Today those calls do not compile. Both forms should work and give the same result.

Right now `lastMap` is held as a read-only `Map<String, Any>?`, and the deprecated extension `OneTrackAnalytics.lastPageInfo()` hands it back as is. `trackPage` is probably also an extension on `OneTrackAnalytics`. Callers that write `lastPageInfo(analytics)` or `trackPage(analytics, page)` therefore fail to resolve, and callers that change the returned map fail too. I will retype `lastMap` and the extension's return as `MutableMap`. Then I will add top-level functions that take the receiver as their first parameter and just forward to the extensions, so no behaviour is repeated.

A top-level `lastPageInfo(analytics)` has the same JVM signature as the extension, so each forwarding function needs its own `@JvmName`. That is probably true for `trackPage` as well. The forwarder calls a deprecated function, so it needs `@Suppress("DEPRECATION")`. Other objects get similar property and setter forms, so this is one step in a wider cleanup. A test should check that both call forms of `trackPage` record the same page, so that `lastPageInfo` in either form returns that page.